The compatibility-analyzing dialog still gets its strings and drawables through the `R2` resource class and imports `toTextStyle` from the bare `typography` package. Other presentation screens are moving off `R2` to the module's standard `R` class and onto the `app.typography` package, so this file is left inconsistent and will probably stop compiling once `R2` goes away. The dialog headline, the three step titles and descriptions, and the preview's character image should resolve through the standard resource class. The import path should match the rest of the module. Nothing should change visually.

This file builds the compatibility analyzing dialog. `CompatibilityAnalyzing` shows a headline from `R2.string.compatibility_dialog_headline`. It then picks a title and description for the current step with a `when` on `step`. Cases 1 and 2 map to their own step resources, and `else` covers step 3 and anything higher. The preview passes `R2.drawable.icon_character_female1_neutral_a_3d` as the profile image. The file also imports `typography.toTextStyle`, while sibling files use `app.typography.toTextStyle`.

The need is a module-wide move from `R2` to the generated `kr.co.dralero.valrazo.presentation.R`, together with the typography import relocation. Sibling files show the same pattern, and some of them use `R2.StringIds` rather than `R2.string`. This file only uses `R2.string` and `R2.drawable`, so the change here is mechanical. `R2.string.x` becomes `R.string.x` and `R2.drawable.x` becomes `R.drawable.x`, with the same resource names.

I could keep `R2` as an alias or typealias for a while. That would just extend the split, and the other files are switching directly, so I'm doing a straight rename. I'll keep the `when` structure as it is. The `else` branch still guarantees step 3 text for any value above 2, and this work should not change behaviour. One thing to verify is that each of the seven string IDs and the drawable exist under `R` with exactly these names. If `R2` had renamed or aliased anything, the build will show it. I also need to confirm that `toTextStyle` is really used in this file and that `app.typography` exports it. The `typography.AppTypography` import stays untouched, so that package is still expected to exist.

No new logic is added, so compiling is the main test. Beyond that, a preview or screenshot check of `CompatibilityAnalyzingPreview` should confirm that the headline, each step's text and the character image still render. A small UI test could set the step to 1, 2 and 3 and assert the expected string for each. It should also check that a higher value falls back to the step 3 text. The other files in this migration, and any remaining `R2` references elsewhere, still need a sweep before `R2` can be deleted.